The background update of the H5 resource bundle is fragile. When the download fails with a network error, the service throws a RuntimeException and takes the app process down. When the server answers with an error status, the error body gets written into the patch zip as if it were a real update. The input and file streams also leak whenever something goes wrong partway through. A failed update should be logged and skipped without a crash, nothing should be written for a non-success response, and all streams should always be released.

Right now `downloadH5Resource` runs the OkHttp call and reads `execute().body().byteStream()` directly, with no check on the HTTP status. Any response, including a 404 or 500 page, gets copied into `<version>_patch.zip` under the H5 directory, and the code after the copy loop then continues toward "H5 resources update to version" as though it worked. The `catch (IOException)` rethrows as a RuntimeException. Since this runs inside an IntentService worker, that probably kills the process over something as ordinary as flaky connectivity. `in` and `fileOutputStream` are also locals declared inside the try, so if an exception interrupts the copy, neither is closed.

I'm going to keep the `Response` from `execute()`, check `isSuccessful()`, and on failure close the body, log the status code and return before touching the output file. Closing the body matters because OkHttp otherwise holds onto the connection. I'll move the two streams out of the try and initialise them to null so a `finally` block can close both. A small `closeQuietly(Closeable)` helper that ignores nulls and swallows close errors keeps the `finally` short. That avoids pulling in `okhttp3.internal.Util`, which isn't public API. try-with-resources would be neater, but it probably conflicts with the app's minSdk, so I'll handle the closes by hand. The catch will log through `Log.e` with the exception instead of rethrowing.

One edge case stays open. If the copy fails partway, a truncated zip is left on disk, and nothing here deletes it; whatever reads the patch later should be checked for that. Tests should cover three things: a non-2xx response produces no file and no crash, an IOException during the read is logged rather than thrown, and both streams end up closed either way.